The person repository is hard to read and hard to maintain. Its queries are built from single-letter calls such as `.b`, `.A`, `.e` and `.k`, and from helper objects with unclear names. Results come back through hand-wired success-listener callbacks. No one can tell from the code what a query selects, filters or joins. Other repositories are being moved to the query builder's named API and plain suspending reads. This one should follow, with no change in behaviour. It also has to line up with the `PersonRepository` interface, which declares `getMembersOfAllActiveProjects(excludedMemberIds: List<Long>?): Set<Person>`.

Right now most queries in `PersonRepositoryImpl` are chains of calls like `.b(Person::class.java).A(Person_Table.remoteId.n(...))`. Most of them end in `coroutine { j(ListSuccessListener(it)) }` or `coroutine { k(ObjectSuccessListener(it)) }` to bridge the async callback into a suspend function. The project-members query goes further. It takes `FlowManager.l(PersonRoleEntity::class.java).listModelLoader` and wires a `ListFetchCallback` through `suspendCoroutine`. The table aliases in `findSuggestedPersons` come from `c_2.b("P").j()`, and the count column from `b_2.F(...).a("count")`. The names tell a reader nothing. I can only judge whether a chain is right by comparing it against its position in the builder. That is the core problem: the logic is sound, but it can't be reviewed.

My plan is to rewrite each chain with the builder's named methods, keeping the same structure. That means `from`, `where`, `and`, `or`, `eq`, `notEq`, `like`, `in`, `notIn`, `innerJoin`, `as`, `on`, `groupBy`, `orderBy` and `limit`. For aliases I'll use `NameAlias.builder(...).build()`, and for the count column `Method.count(...).as("count")`. The listener wrappers go away in favour of suspending `await()` for single rows and `awaitList()` for lists. That matches how the activity repository is being changed, so the repositories end up reading alike.

For the custom `PersonRoleEntity` list, I could keep a model-loader callback. Running `StringQuery(Person::class.java, query).queryCustomList(PersonRoleEntity::class.java)` inside `withContext(Dispatchers.IO)` is shorter, though, and it keeps the read off the caller's thread. The small accessor differences get fixed along the way:
- `loginManager.userId` becomes `getUserId()`.
- `isGroupMembership` and `isTeamMembership` become method calls.
- `activePersons.toLongList()` becomes `toLongList(it.activePersons)`.
- The role fallback gets an explicit `.toLong()`, because `toPersonRoleEntity` wants a Long.

None of these should change results.

A few places need care:
- **Suggested-persons aliases.** The strings "P", "PR" and "PRO" must match the alias names built for them. The Project join and the `status_` filter must stay under the same `!isInvitationSuggestionEnabled` test, or the "PRO" reference breaks.
- **Search filter.** In `searchByNameOrEmail`, the `where(...).or(...).or(...)` chain has to keep the same first/last/email `like` conditions and the same `limit`.
- **Member expansion.** It only calls `in(membersIds)` when the list isn't empty. That guard and the `LongSparseArray` dedup seeded with the direct members both stay.
- **Unguarded `in` lookups.** `findAllByIds` and the `notIn(restrictedPersonIds)` filter have no such guard. I'm keeping them exactly as they are.

Outside this file, the other repositories need the same treatment, starting with the activity and checklist-item ones. The `PersonRepository` interface has to declare `getMembersOfAllActiveProjects` in place of `findMembersExcluding` so the override compiles. The `await`/`awaitList` extensions must exist in the extensions package. Callers of the old interface method probably need updating too, and I still have to check them.

Tests should pin down behaviour, not syntax:
- **Member expansion.** A person who belongs directly and through a group appears once. A membership with no role yields `Role.Type.UNDEFINED`.
- **Suggested persons.** The current user is excluded, restricted ids are excluded, the order is by count descending, and at most 5 come back. Inactive projects are filtered only when invitation suggestion is disabled.
- **Search.** It matches on each of first name, last name and email, and respects `limit`.
- **Current user id.** `currentUserId()` prefers the observed person's id over the login manager's.